Several one-byte configuration enums in the datagram package, including the BLE enabled setting, are built on the common message and encoding types. The GUI presentation layer and the AP command encoding path expect a different set of interfaces: a title translation key, value pairs, and conversion to an AP command. So these settings cannot be shown or sent the same way as the rest of the device data. The BLE setting and its sibling enums need to match those expectations without changing their byte codes, how they are parsed, or the text users see.

Today BleStatus implements Labelled, EnumUtils.CodedValue and Encodable. Its constructor turns the description key into display text once, through Messages.INSTANCE.getMessage. fromCommand reads one U8 and matches it with EnumUtils.findEnum over values(). toBytes wraps the code in ApCmdPayload.fromValues. getLabel returns getTitleKey. getMessages returns a single MessageFactory.skipTitle entry holding the resolved description. The constants are NOT_SUPPORTED with ApCmdU8.UNKNOWN, DISABLED with 0x00 and ENABLED with 0x01, and DISABLED and ENABLED are built through ApCmdU8.of.

The trouble is not the logic but the contracts. The display code probably asks for Presentable, with getTitleTranslationKey and getValuePairs. The command-building code probably works with ApCmdDataType and toApCmd. An enum that only speaks Labelled and Encodable cannot go through either path. The sibling enums CompatibilityMode, ExtendedConfHardPower and UidFallbackConf have the same problem, so I handle them all in the same way and do not bridge just one.

I am not writing adapters that wrap Labelled as Presentable. Instead I switch each enum to the target interfaces directly. That means ResourceBundlePAP.TRANSLATOR.translate instead of Messages, ValuePairFactory.createSingleValuePair instead of MessageFactory.skipTitle, ConvertToApCmd.create instead of ApCmdPayload.fromValues, ApCmdEnumHelper.getValueByCode instead of EnumUtils.findEnum, and new ApCmdU8(...) instead of ApCmdU8.of. An adapter would keep two parallel vocabularies alive and give every caller a choice to make. The method bodies stay one line each, and getTitleTranslationKey still delegates to getTitleKey. EnumUtils stays imported because CodedValue is still implemented, and the @XStreamAlias is untouched, so serialized names do not move. The description is still translated once, when the constant is built.

There are edge cases to check. I need to confirm that getValueByCode treats a byte matching no constant the same way findEnum did, whether that means returning null, a fallback, or throwing. The Javadoc on fromCommand still names findEnum and should probably be corrected. Matching must compare by value, because new ApCmdU8 gives fresh instances where ApCmdU8.of may have returned shared ones. NOT_SUPPORTED keeps ApCmdU8.UNKNOWN, which is a sentinel and not a device byte, so encoding it through toApCmd is probably still meaningless and worth a look at call sites. Translation at class-load time means ResourceBundlePAP.TRANSLATOR must be ready before the enum is first touched.

Beyond these enums, any caller using getLabel, getMessages or toBytes on them has to move to the new method names. Code that relied on them being Labelled or Encodable, such as collections, generics and instanceof checks, needs the same treatment. Other enums in the package not listed here probably need the same migration for consistency.

Tests should pin down several things. fromCommand must map 0x00 to DISABLED and 0x01 to ENABLED, and an unmatched byte must behave as before. toApCmd must produce exactly the one code byte with no length or tag. getValuePairs must return a single pair holding the translated description, not the key. getTitleTranslationKey must equal getTitleKey. The same checks apply to CompatibilityMode, ExtendedConfHardPower and UidFallbackConf.